When I record a mix and start a second deck partway through, the saved file has that deck coming in at the wrong moment. Its start time seems rounded down to a whole second. The deck should come in at the insert time it was started at, not a second early.

In AudioMixer's mixing loop, a later input is first read once `i * BUFFER_SIZE` reaches a byte threshold. That threshold comes from `getInsertTime() / 1000 * SAMPLE_RATE * 2 * CHANNEL_COUNT`. Because this is integer arithmetic, dividing the milliseconds by 1000 first drops the fraction. An insert at, say, 1300 ms gives the same threshold as 1000 ms, so the deck joins up to almost a second early. The example in the comment uses 3000 ms, which is why it hid the problem.

I'll multiply by SAMPLE_RATE before dividing by 1000. That alone would overflow int, since an insert time of about 48.7 s times 44100 passes the int range, so I widen to long first. Multiplying by 2 and CHANNEL_COUNT after the division keeps the threshold frame-aligned. The deck still starts on the first whole chunk at or past the threshold, so the precision is one chunk.

A test should record with a loop running, start a deck mid-recording, and check that the deck's onset in the saved MP3 lands at its insert time within about one frame.